The storage summary screen's update code is very hard to follow. The preference fields and constructor parameters that receive each summary have names unrelated to what they show: the one called "cookies" shows the saved tab count, "history" shows the bookmark count, "downloads" shows saved pages, and "bookmarks" shows the site-settings count. That invites wiring mistakes whenever someone touches this screen. Each preference slot should be named for the data it displays. Which summary lands on which preference, and how each summary text reads, must not change.

Today SummaryUpdateTask holds eight preferences plus an item count, and run() writes a summary to each. The names do not match the data. itemsPref gets the history record count (the comment already says itemCount is the history count). cookiesPref gets savedTabCount and historyPref gets bookmarkCount. sitesPref gets siteDataSize with siteCount, sizePref gets recentCount, downloadsPref gets savedPagesSize with savedPageCount, and bookmarksPref gets siteDataCount. Only cachePref matches. StorageStatsTask mirrors the same misleading names and passes them straight through when it posts the summary task. So the behavior is probably right and the labels are wrong.

I will rename by role, keeping each slot's position. The first preference becomes historyPref, then tabsPref, bookmarksPref, cookiesPref (site data size and site count), recentPref, offlinePref (saved pages) and siteSettingsPref (site data count), with cachePref unchanged. In SummaryUpdateTask, itemCount moves to sit right after historyPref, since that is the preference it feeds. Its positional slot is unchanged, so the argument order still lines up. I considered the other option of keeping the names and swapping the data each one receives. That would silently move summaries between preferences for any caller that passes them positionally, so renaming is the safer direction.

Because positions are preserved, whatever constructs StorageStatsTask should keep working without edits, provided it already passes preferences in the order the display expects. That call site still needs a look to confirm its argument order matches the new names. If it was in fact passing mismatched preferences, that is a separate bug worth raising rather than hiding in this rename. Inside StorageStatsTask, the handler.post call has to be rewritten with the new field names in the same order, and historyCount stays third. The summary strings, including the " sites )" and " items )" spacing and the unsuffixed cacheSize, stay exactly as they are.

A test should build the task with distinct mock preferences and known FragmentsData values, run it, and assert the exact summary each preference receives. That pins the positional mapping, so a future reorder or rename that shifts a summary onto the wrong preference fails loudly.